Several places in the codebase bind a value to a local variable and use it only once, on the very next line. The pattern is common around building requests and constructing result objects, and it adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, and leave behaviour, ordering and error handling exactly as they are.

In this class there are three spots like this. The loop over scheduled actions stores action.getActionToPerform() in scoringGroupInfo just to pass it to the AssessmentResult constructor. mapByUniqueId pulls getPatientUniqueId() into uniqueId just before map.put. The latest-scores path builds a LatestObsScoresRequest into request and hands it straight to ApiRequests.sendRequest. None of these locals is read again. Each one is a pure pass-through, so putting the expression in as the argument keeps the same evaluation order and the same arguments. The explanatory comment about the due date and RESULT_VALUE_ORDER stays where it is, because it still describes the setResultValue call.

I am keeping the locals that are used more than once, like dueDate, action, wrapper and result. Result in particular feeds the isSuccess check. I am also leaving alone any temporary whose name carries meaning that a comment relies on. The same clean-up applies to other classes with this pattern, such as the request-sending jobs and the observation helpers. Because it is purely syntactic, there is no new behaviour for a test to capture. The existing tests around mapByUniqueId and the latest-scores request should pass unchanged, and compiling confirms that no removed local was referenced anywhere else.